The free paper list sometimes shows the same paper twice. This happens when a new paper appears and the screen reloads on resume while the first load from opening the screen is still running. Both page-1 replies get appended. The list should show each paper once, however reloads overlap.

Right now loadPapers triggers the refresh indicator and then makes a new PaperListTask with task code 100, asking for 20 papers for the current page. It starts that task without checking whether an earlier listTask is still in flight. Per the task's scenario, the screen loads on init and loads again on resume once a new paper exists. If both requests are outstanding, two page-1 replies come back, and the second one probably appends onto rows the first already filled. That is where the duplicate comes from.

The simplest fix is to drop whatever is still running before reassigning listTask, so only the newest request can deliver results. AppUtils.cancelTask is the call for that. It should probably tolerate a null or finished task, because listTask is null on the first call, and I should confirm that in AppUtils. The other option is to de-duplicate inside the adapter, but that only hides the race. A test should fire two loads back to back and check that only one page of papers ends up listed.